The task guide dialog no longer builds against the current shared SDK and its own layout. The dp-to-px helper has moved packages, several view IDs and the data-binding variable in the task guide layout have new names, and the cached user info is now read through a getter. I want this dialog updated to the new names with its behaviour unchanged, so the module compiles again and stays consistent with the other dialogs already moved over.

The fragment reaches into things that were renamed elsewhere. It imports `dpToPx` from `commonsdk.ext`, but the helper probably now lives in `commonsdk.utils`, where the sign-in reward dialog already imports it. It binds the view model with `mBinding.vm`, hooks the "go complete" click on `cvBtn`, and reads `checkbox` in `onDestroyView`. The layout probably now uses `viewModel`, `cardView` and `checkBox`, the same `checkBox` spelling the sign-in dialog now uses. The static check reads `SettingsCache.userInfo`, which I expect is now reached through `getUserInfo()`. I still need to confirm each new name against the current SDK and the task guide layout, since this file doesn't tell me.

I'm keeping this to a rename and changing no logic. I call the binding setter `setViewModel` explicitly, which matches how the sign-in dialogs now set their binding variables. The click still dismisses with `dismissAllowingStateLoss()` before opening the task centre. A ticked box still calls `GuideStateStore.disableTaskGuide()` when the view is destroyed. The static `show` path still returns early for gender 1, for a null activity, or when `shouldShowTaskGuide()` is false. Any `dpToPx` calls elsewhere in the file should behave the same after the import move, but I'll check that the utils version takes the same input and returns the same result. A test should cover three things: the gender-1 early return, the guide being disabled after destroy only when the box is checked, and the button both dismissing and opening the task centre.